The catch-log screen and the networking helpers have picked up clutter: fully qualified java.util names written inline, a throwaway local variable used only to draw the title, a redundant cast, an explicit empty varargs array, and an import that nothing uses. This noise makes the code harder to read and review. It should be tidied up, and nothing the player sees should change.

In CatchLogScreen, two places spell out java.util.List.of in full: the values for the delay CycleButton, which are 0, 1 and 2, and the single-line tooltip passed to setComponentTooltipForNextFrame when the mouse is over the count line. The title drawing in extractRenderState copies title into a local called shown and then uses it twice. That local adds nothing. Measuring and drawing title directly gives the same centred x and the same call, with colour 0xFFFFFFFF and shadow at y 8. I plan to use plain List.of. I need to check that java.util.List is imported in this file, because it may not be yet. If it is missing I will add it, not keep the qualified name.

The same cleanup applies elsewhere. FisherNet gets imports for List, ArrayList and HashMap, and its Map parameters lose the java.util prefix. FisherNeoForgeClient drops the IConfigScreenFactory cast on the lambda, because registerExtensionPoint already provides the target type. NeoFisherLink stops passing an empty CustomPacketPayload array to sendToPlayer and drops the import that becomes unused. None of this should change behaviour, so no new test is needed. A compile, plus a check that the delay cycle, the count tooltip and the centred title still render as before, is enough.